Every Robolectric test that talks to the stub server repeats the same setup: the runner annotation, static hooks that start the server and publish its port in the app.server.port property, and a hand-written polling loop that sleeps and idles the main looper until the screen has loaded. The article search test is one of these. The copies drift apart and make each test longer than its actual check. I want the article search test to rely on shared setup and waiting, so that it states only the search and its expected result.

Today the article search test carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls StubServer.start() and sets app.server.port, and an @AfterClass that stops the server. After it dispatches Enter on the search field, it loops up to 400 times while the list adapter's count is 0. Each pass sleeps 50 ms and then idles the main looper for 50 ms. The address tests and the lecture store test contain the same block, and the lecture test already wraps its loop in a local waitFor helper. That helper is a hint that the waiting logic belongs in one shared place.

I am moving the runner, the server lifecycle and the wait into a common base class that the tests extend, with two helpers: await for plain polling, and awaitTrue for polling that also asserts. Here plain await, polling until the adapter count is not zero, is enough. The assertions that follow already fail if nothing arrives: the count must be exactly 1 and the first Article's title must be "Reading charts quickly". Once they go, the unused imports also need to leave: Looper, Duration, StubServer, the JUnit class hooks and the runner. The shadowOf static import still needs a look, since it may now be unused here.

The same conversion applies to the address pick test, the address edit test (including its waitFinished and firstItemName helpers) and the lecture test. Each one should keep passing against the shared server. The key check is that the search for a single title word still finds only that one article.